The tests for analytics routing only exercise a generic tracking call with made-up event names. They do not check that real per-format ad load events are dropped while the remote config is null and sent once it returns. They also do not check that the creative checks' own ad_test steps reach the same sink. The wanted outcome is tests that pin this down for the events the SDK actually emits.

Right now `analyticsEventsAreDroppedWhileTheConfigIsNull` nulls `AdConfigHolder.adConfig`, sends "dropped_event" through `AdAnalytics.track`, restores the config, sends "kept_event", and checks that only the second arrives. That covers the generic track path, but not `EventTracker.logLoad`, which builds its own per-format key from the session id. A regression in that path, such as the key or the null check drifting, would go unnoticed. I'll keep the same shape. I'll call `EventTracker.logLoad` for a REWARD load while the config is null and for an INTERSTITIAL load after it is restored. Then I'll assert on the keys that `EventTracker.joinKey` produces with the current `SdkModule.getSessionId()`. I'll build the expected keys through `joinKey` rather than hard-coding strings, so the test follows however the key is composed.

The interstitial event should show up exactly once and carry "3" in its "b" field, which is probably the count passed to `logLoad`. The reward key must stay empty. I capture the session id before touching the config so both keys use the same session. In the creative-check bundle test, I'll also assert that the "ad_test" events from `AnalyticsLogger` arrived, since they travel the same route as the creative_content event already checked there. No production code needs to change.